The user message screens name their message data as if it were notices. In the detail activity the single `MessageVO` is held in a field called `noticeVO`. In the list activity the `MessageVO` list is called `noticeList` and its adapter `announcedAdapter`. This misleads anyone reading or extending the code, who may confuse it with the real notice handling. The names should match what they hold, with behaviour unchanged.

In UserMsgDetailActivity the `MessageVO` taken from the "extra_data" bundle entry is stored in `noticeVO`. That field drives the read-flag check: a request goes to `HttpRequestHelper.setReadMsg` only when the flag is "0", otherwise the result is null. The same field also fills the content and time views. The class separately has `noticeList`, an `ArrayList<NoticeVO>`, so two "notice" names refer to different types. That makes the code confusing to follow. I am renaming the field to `messageVO` everywhere it is used in this class. That is the declaration, the assignment from the bundle, both reads in `doInBackground`, and the two reads in `initView`. I am leaving the existing `noticeList` field alone, since its name does match its `NoticeVO` element type.

UserMsgListActivity has the same naming problem. Its `noticeList` holds `MessageVO` items and its adapter is `announcedAdapter`, so I am renaming them to `messageList` and `msgAdapter`. Every use inside the item-click handler has to follow, including the assignment to `selectedMessageVO` before `readMsg()`. The fields are protected, so any subclass or same-package code that touches them by name probably needs a look too. There is no change in behaviour. A test only needs to confirm that opening a message still shows its text and time, and that an unread message ("0") is still marked read.